Two tests in the wall test class open a diary's page and tap the hashtag link in its note text to reach the tag wall. Each test spells out the same five steps inline: wait for the note to show the tag, find that AutoLinkTextView, take its clickable span and fire it, then grab the tag wall activity that starts. Having the sequence in two places makes the tests longer and easy to let drift apart. The wanted result is one shared way to do this step, so each test reads as what it checks and not how it navigates.

In both the first-post tag wall test and the paging/refresh test, once the NbDiaryViewActivity is up, the code waits until an AutoLinkTextView exists and the page shows the tag. It then filters the AutoLinkTextViews for the one whose text contains the tag, casts its text to Spanned, calls onClick on the first ClickableSpan, and takes the NbHashTagWallActivity from next(view, ...). The two copies match except for the variable holding the tag, tag1 in one test and tag in the other. This is plain duplication, and the tests around it are hard to read because of it.

I will move the sequence into a private static helper in the same class. It takes the diary view and the tag and returns the tag wall activity, and each call site becomes a single assignment. I keep the helper inside this class rather than in TestSupport because only these two tests use it and it depends on AutoLinkTextView and NbHashTagWallActivity. This is the same approach being taken in the diary tests, where the repeated share-icon lookup is becoming a local helper. A more general "tap any span" utility would be more than this needs.

The behaviour has to stay exactly the same. The wait must still require both a non-empty view list and the tag being shown, so findFirst().get() does not throw on an empty stream. The helper still fires span index 0, and that assumes the tag is the first clickable span in the note. Both tests meet that today, since one note reads "第一次 #tag1" and the other's only link is probably the "#tag". If a future note had a link before the tag, the helper would tap the wrong one. I won't note that in the helper's comment wording and won't change the logic.

Nothing outside this file needs to change. There is no new behaviour to test. The check is that both tests still pass unchanged: the first still sees exactly one HashTagWallItem showing "第一次 #" plus the tag, and the second still reaches a non-empty wall and runs its refresh during page-2 loading against "/hashtagwall/lists".